The company detail screen's JOHO section is hard to follow when reading the code. The two arrow-rotation animations have generic numbered names that say nothing about which one plays when the job list expands and which when it collapses. The loop that builds each job row names its per-row JSON object `name`, yet it holds the whole job record, including its title and job id. Rename these so the intent is obvious to the next person who touches the expand/collapse logic. Nothing the user sees should change.

Right now the activity loads two rotation animations in its setup code: `animation1` from `animrotate0_180` and `animation2` from `animrotate180_0`. Both get `setFillAfter(true)`. In the JOHO header click handler, the collapse branch runs when the view's tag reads true. It clears `JOHOs`, hides it, plays `animation2` on `arrowimg_joho`, and sets the tag to false. The expand branch shows the container and inflates one `item_johos_list` row per entry in `johos`. After the loop it plays `animation1` and sets the tag to true. So `animation1` always means "expand" and `animation2` always means "collapse", but you only learn that by tracing both the resource names and the branches.

The loop variable has the same problem. `name` is the full JSON object for one job. It supplies `joho_name` for the label and, later in the row's click listener, `job_id` for `startOtherJoho`. Calling it `name` invites someone to read it as a string. The comment above it explains that each row keeps its own object. A variable named for the record, `joho`, makes that comment match the code. I'm naming the animations `expandAnimation` and `collapseAnimation` after their role, not their rotation angles. The angles already live in the resource names, and the role is what a reader of the click handler needs.

This is a rename only, so behaviour must stay identical. The object is still final and captured by the anonymous listener. Each listener still reads `job_id` lazily from its own row's object. The same animation instances are still started on the same branches. I need to update every use: the two field declarations, the load and `setFillAfter` calls, and the two `startAnimation` calls. I also need the two `getString` calls on the renamed row object. The fields are private, so nothing outside the class can reference them. I should still search the class for any other use of `animation1`, `animation2`, or that loop variable before calling it done.

There is nothing new to test. A manual check that tapping the header still rotates the arrow one way and back is enough, along with checking that tapping a row opens the matching job id.